The image-result handling in EditProfileFragment's onActivityResult has needless steps. The camera branch copies the saved URI into a temporary local and blanks picturePath before overwriting it. The gallery branch also blanks picturePath first. Tidy this code so it is easier to read, with no change in behaviour.

In the camera branch (requestCode 100), the code copies selectedImageUri into a local named selectedImage, sets picturePath to an empty string, and then sets it again from selectedImage.getPath(). The copy and the blanking do nothing, so I can assign picturePath straight from selectedImageUri.getPath(). The length check and the ImageLoader display then work exactly as before. One small gain is that the gallery branch declares its own local selectedImageUri. Dropping the extra alias in the camera branch means one less near-identical name in this method.

In the gallery branch (requestCode 10), picturePath is also blanked up front. I need to confirm that it is always reassigned before anything reads it, probably from the MediaStore DATA cursor column. If some path, such as a null or empty cursor, leaves it untouched, the old value would survive where "" used to be, so I have to check that before removing it. A test should pin down that both branches still set picturePath and display the chosen image.